The shared navigation logic layer has been reworked: the base logic service exposes its logging tag under a new name, and the model that holds ETA and remaining-to-destination data has been replaced by a differently named model with a different accessor. The new-energy charge station service still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new API while behaving exactly as before. It must still read the remaining time to the destination when choosing which charge station tip to show, and keep logging under the service's tag.

Right now RGNEChargeStationService gets the remaining time in getRemainTime() by asking the context for the EtaStore model and reading getEtaData().remainTime. Every diagnostic call goes through PRO_NAV.e(this.logTag, ...). That covers the 4107 remain-info branch, updateChargeStationTip, updateSdeLineChargeStationInfo, obtainNearestCsTipData, isNeedShow, getTotalChargeStation and getAndParseSdeLineChargeStationInfo. The static accessor access$getLogTag$p also returns service.logTag. After the base service and data model rework, neither EtaStore nor the logTag field exists under those names, so this class stops compiling.

The fix is to point at the new names, not to change behaviour. The remaining-time source becomes the RGEtaM model, read through getModel(RGEtaM.class).getDestinationModel().remainTime. The logging field becomes tag, the name the base class now uses. The other services show the same move: RGHudService, RGCommonService and BNLaneLineService all log with tag now. RGHudService has also gone from businessContext.getService to context.getModel for its HUD model. Following that pattern keeps this service consistent with its siblings.

I could add a logTag alias back into the base class to avoid touching every log line, but that leaves two names for one thing, and the other services have already moved to tag. So I am renaming the usages. For access$getLogTag$p, I am keeping the method name and changing only its body to return service.tag. Something probably still calls it by that name, most likely an inner or anonymous class in this service, so renaming it would mean finding and fixing those callers too. Keeping the name makes it a purely internal change.

The main risk is getRemainTime(). updateChargeStationTip falls back to it whenever needShowCsInfoData is null and the remainTime it receives is below zero. That value then feeds the charge station selection and the isMeetRemainTime logic. So the destination model's remainTime has to mean the same thing as the old ETA data's remainTime, with the same units and the same notion of "to destination" rather than "to next waypoint". I still need to check that in RGEtaM before relying on it. The call also keeps the old assumption that the model is registered on the context and the accessor returns a non-null object. The current code already makes that assumption, so I am not adding null handling here, but I should confirm that RGEtaM is registered wherever this service runs. I also need to look at whether the value behind tag matches what logTag used to hold, so log filtering keeps working.

Beyond this file, I need to search the project for any remaining references to EtaStore, getEtaData and logTag on services derived from the base service. The HUD service also renamed getIsShowHud to isShowHud, so other readers of RGHudM may need the same treatment. All of these have to move together for the module to build.

For tests, a build of the module is the first check. Beyond that, a test should feed updateChargeStationTip a negative remainTime and assert that the chosen tip and the isMeetRemainTime transition use the remaining time taken from the new destination model. Another should check that the 4107 message with isDestChange set still clears the flag and refreshes the tip. A light check that log output carries the service's tag would catch a wrong field being picked up.